Every SharedPreferences file in the app is opened with a bare literal 0 for the mode. Readers have to already know that 0 means private. The mode should be named explicitly at each call site, so the intent is obvious and stays consistent across the codebase. Stored preference behaviour must not change.

In CacheMgr the static initializer opens two preference files, CACHE_KEY_IFMODIFIEDSINCE and CACHE_KEY_SESSION_CART, with mode 0. The comment above them already has to explain that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes that self-evident, and it produces the same integer at runtime, so the files are opened exactly as before. The class isn't a Context, so I add the android.content.Context import rather than inheriting the constant. The comment still says "mode 0"; I may reword it to name the constant. The clear-on-init logic and the Config.app() dependency are unchanged.

The same literal appears elsewhere, so I apply the same replacement in Config, LocationUtil, MyApplication, MainActivity and HDLoadingActivity. Activities and the Application can use the inherited MODE_PRIVATE unqualified; plain utility classes need the import. Because the value is identical, no test is really needed beyond confirming that existing preferences still read back.